The shared base view model has a second set of accessor names that only forward to the real ones. For example, getChain2 returns getChain and getChainRpc2 returns getChainRpc, and there are others for the current wallet, chain addresses and chain id lists. View models use both sets, so the same value is reached by two names and it is unclear which one to use or override. I want one name per accessor, with every view model calling the real accessors, and no change in behaviour for the dapp browser, the asset screens or the wallet screens.

In the dapp view model, every place that needs the active chain, apart from code that reads current_chain_id from SPUtils directly, calls getChain2 or getChainRpc2. That includes updateWalletInfo setting currentChain, getRpcUrl, building the MobileRequest (chain id, amount decimals, amount string, rpc url), fee calculation, the Tron confirm path, and the confirm popups that call Chain.getDefaultAsset. In the base class these methods only return getChain and getChainRpc. The same base class also has getCurrentChain, getCurrentChainRpcUrl, getCurrentWallet, getAllChainAddress2, getWalletChainAddressForChain, getChains and getUsableChains, and each one forwards to an existing member. The comment above them says they are "names the view models call (and override)". The problem is the duplication, not a wrong result.

I will delete the alias block from the base class and point every caller at the canonical method. In this file that means getChain2 becomes getChain and getChainRpc2 becomes getChainRpc everywhere. The asset view model and the wallet view model get the same rewrite. I could keep the aliases and mark them deprecated, but that leaves two names in place, and the next person may still override the alias. Removing them makes the compiler find every remaining caller.

The "(and override)" comment is the real risk. If any subclass overrides getChain2 or getChainRpc2 to return a different chain, deleting the base method turns that override into an orphan. With @Override it fails to compile. Without @Override the method silently never gets called, because callers now go to getChain. Before I finish I still need to search the project for overrides of every removed name. Any override logic must move onto getChain or getChainRpc, or I need to decide it is not needed. I also need to search for callers of getCurrentChain, getCurrentWallet, getChains, getUsableChains and the rest in files I am not editing by hand. The base class probably still imports Wallet, ChainAddress and List for other members, but I should confirm that no import is left unused.

For this file, the result should be the same as now because the aliases only forwarded. I also want to check a few spots for null. updateWalletInfo returns early if currentChain is null, but the send and confirm paths call getChain().getDecimal() without a null check. That was already the case with getChain2, so this change does not make it worse. The field named currentChain does not conflict with removing the getCurrentChain method. Some code still reads current_chain_id from SPUtils directly instead of through getChain. That is a separate inconsistency and I will leave it alone.

Nothing else needs to change apart from the other view models that use these names. The asset view model uses them for the Algorand ASA check, buildRequest, the default asset lookup and the balance fetch. The wallet view model uses them for the type-2 ad dapp flow, the transfer route, the add-asset routing and the change-network command. Any further callers the compiler finds get the same mechanical rename.

A test should confirm that behaviour is unchanged. getRpcUrl on the dapp view model should return the same value as getChainRpc. A MobileRequest built for a pending Ethereum transaction should carry the chain id, decimals and rpc url of the active chain, and its amount should be the value scaled by that chain's decimals. For a subclass that used to override an alias, the test should also check that its custom chain still reaches these call sites.